Tapping "rate app" on a device with no app store installed crashes the app, because nothing can handle the market link. It should fail quietly instead: no crash, the problem gets logged, and the user is not recorded as having voted.

Right now rateApp builds an ACTION_VIEW intent for the market://details URI with the package name and calls startActivity directly, then markVoted. On devices or emulators without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The doc comment even says startActivity throws in that case. It's correct that "voted" is never written then, but crashing is not an acceptable way to get that.

I'll wrap the startActivity and markVoted calls in a try. markVoted stays after startActivity inside the try, so it only runs on success. I'll catch ActivityNotFoundException specifically and pass it to Logger.logError rather than catching everything. That needs the import, and the comment should now say the error is logged. I could fall back to a web URL, but I'm keeping the scope to not crashing. A test should check two things: when no activity resolves, rateApp doesn't throw and the prefs stay unmarked; when launch succeeds, voted is recorded.